The round results screen has fallen behind the rest of the game. It still reaches for the old shared skin, the old layout size holder and the old session user object, and it opens and closes the chat keyboard through a method the keyboard no longer uses. The other screens, including game setup and the message keyboard, have already moved on. The results screen needs to work against the same context styles, the stage's size and the stored player details. Rematch requests, chat, eliminations and the "can afford a rematch" check must keep working once a round ends.

Right now RoundResultsScreen builds every dark or white background from `context.uiSkin`. That covers the score scroll style, the footer, the chat title bar, the emote containers, the message label style and each chat line. It sizes the chat panel and the root table from `Layout.size`. It gets the local player's name and coin balance from `KadiGame.session.currentUser()`. It passes `Layout` into `MessageKeyboard` and toggles that keyboard with `setOpen`. The message keyboard and the new game setup screen already read those drawables from `context.headerStyle`, and both take a stage rather than a layout holder. So this screen is the one that has not caught up, and every one of these references has to move together or it will not fit with its neighbours.

The drawable change is mechanical. I use the same names ("bg_black_transparent", "bg_black", "bg_white") and only switch the source to `context.headerStyle`, the same way MessageKeyboard now gets "bg_screen_dim" and the brown button backgrounds. The screen's own `skin` lookups, such as "bg_menu" and "kadi_coin", and the `atlas` emote images are a different source and stay as they are. I could have added a local field for the context skin so the calls would be shorter. But keeping the same call shape as the other screens makes them easier to compare, and it keeps the change limited to the reference itself.

For sizes, the screen's `stage` takes the place of `Layout`. `stage.b` looks like the stage's viewport; going by where width and height were used, `b.b` is the width and `b.c` is the height. The chat panel keeps its 0.85 of the height. The root keeps 0.95 of the width and 0.985 of the height. The keyboard gets `stage` in its constructor, which fits how GameSetupScreen passes a stage to its base. The keyboard's open toggle is now `a(boolean)`. I will still check that this overload is the open/close method and not some other single-boolean method on the base. The dismiss listener already clears `chatBusy`, so the toggle logic does not change.

Player identity moves to `KadiGame.store.getPlayerDetails()`. There are three places that put `.name` into a Turn: the rematch request, `sendElimDone`, and `sendChatMessage`. All three switch over. The affordability check reads `koinCount` instead of `coins`. The comparison stays `>= roster.buyIn`, so a player with exactly the buy-in can still ask for a rematch. One edge case: if the store has no player details yet when the results screen shows, these calls would fail where the session did too. It is probably worth checking that the store is filled in before any game socket opens.

The chat wire format stays the same: the flag text, then "|", then the message. That includes the already-noted quirk where a "|" inside typed text ends up in the flag. The GameFlag texts come from MpGameScreen's enum, so the server will read rematch, elimination-done and chat turns exactly as before. Other screens may still use `uiSkin`, `Layout` or the session, so I will search the project and update them in the same pass.

A test should check a few things. The rematch, elimination-done and chat turns carry the stored player's name. The chat turn's flag is built from the chat flag text, "|" and the message. The rematch button is enabled when `koinCount` equals the buy-in and disabled when it is one below. A layout check against a stage of known size should confirm the root's preferred width and height and the chat panel height use the fractions above.